The task runnable that handles portfolio, world-index, futures, commodity and error-forwarding callbacks no longer builds against the rest of the app. It still refers to class locations, fields and methods by names that the surrounding code no longer uses: the client broker, font callback and VCM holder classes, the response helper's time and FX fields, the futures entity fields, the bookmark-update call, the commodity list and the closeable holder. The runnable should compile again and keep doing the same work: fill quote rows, scroll the commodity list, forward bookmark updates and release the holder after an error.

This runnable switches on a kind code and does one job per branch. Monitor responses read stocks, indexes, futures, FX rates, metals, oil and a status string from a response helper. The futures branch copies session and night-session values into an entity and attaches a VCM object. Kinds 11 to 17 pass a PortfolioItem to PortfolioActivity for the owning listener's activity. Kind 21 looks up a DataBean on the CommodityActivity and scrolls to its sortOrder unless that is -1. The error-forwarder branch calls onError and releases the holder in a finally block. None of this logic needs to change. What is wrong is that many of the names it reaches for point at something that is no longer there.

The cause is renaming and moving elsewhere. ClientBroker now lives in package client. FontRequestCallback is under app.font, and its flag is enabled, not ready. AppExecutors is under app.vcm. The response helper exposes serverTime and fxs rather than statusText and fxRates. The futures entity uses item-prefixed fields (itemAdapter, itemCode, itemLast and so on) and dnNight-prefixed fields for the other session. It carries the VCM data in vcmEntity. ActionRunnable switches from close() to dispose() on its holder too, so the holder's release method is probably dispose() now. I will align each reference to the current name, one for one, without reshaping any branch.

I could add compatibility aliases on the target classes so the old names keep resolving. That would leave two names for every field and hide which one is real, and some renames, like the package move of ClientBroker, cannot be aliased cleanly. Renaming at the call sites keeps a single vocabulary across the codebase.

A few mappings need care because they are not just spelling. The VCM holder is now built with a no-argument constructor, and its values go into fields called code, name and value: isVcm into code, vcm1 into name, vcm2 into value. Those names are unclear for VCM data, so I need to check the holder's readers to confirm they expect that order. The entity's volume slot becomes itemPrev and still receives sessionPrev, as before. The data manager call becomes updateItem instead of addEntity. I should check that updateItem still puts a new row in and does not only touch existing ones, or the first futures quote might never show. In the statusText branches the value now comes from serverTime, so the log line prints the server time. That is probably what the field always held.

Behaviour that must stay as it is: isRedBGColor is true only when sessionNet starts with "-" and does not also end with it, so placeholders such as "-" or "---" stay neutral. The -1 sortOrder guard still stops a scroll. The holder is still released in finally even when onError throws. The account name is still read before session.reset() in the login-retry path, which is now gated on FontRequestCallback.enabled. Kinds 11 to 17 keep their listener casts and only change the method name to onBookmarkItemUpdate.

The first check is that the file compiles with the other renamed classes. Beyond that, a test should feed the futures branch a known quote and assert that itemLast, itemNet and the dnNight fields hold the formatted values. It should assert that a net of "-" leaves isRedBGColor false and "-12" sets it. It should assert that vcmEntity carries the three VCM values, and that the row reaches the data manager. For kind 21 it should assert the commodity list scrolls to the bean's sortOrder and does not move for -1. For the error forwarder, it should make onError throw and confirm dispose() still runs.